Reading serialized records through the default `RecordReader` methods goes out of step with the stored data when a record has a field tag or a type code. Later values come back wrong or reading fails. The reader should consume these two items exactly as they are stored, so whole records decode correctly.

Right now `skipFieldTag` consumes a single byte through `readBytes(1)`, and `readType` reads a full `readInt`. The data probably stores the field tag as a string and the type as one unsigned byte. If so, skipping one byte leaves most of the tag in the stream, and reading an int for the type eats bytes that belong to the next field. Either mismatch shifts every read after it. I'm fixing this in the interface defaults, so `skipFieldTag` uses `readString()` and `readType` uses `readUnsignedByte()`. That corrects every reader that relies on the defaults. I still need to check whether any implementation overrides these two methods with the old widths, because those would stay wrong.

Two edge cases matter. Type codes are now limited to 0–255 and can never be negative, so a byte above 127 must come back positive rather than sign-extended. The Javadoc on `skipFieldTag` still talks about a one-byte null flag, which no longer describes what the method consumes, so it should be reworded. A test should write a record with a field tag, a type code above 127, and a field after them. It should then read the record back and check that the type value is correct and that the following field still decodes, which shows the stream stays aligned.